The helper classes in com.weltaria.common.utils that this bridge leans on have unreadable names: PKMvX, TL_2, au, pOpN, telB, zD_2, anJT_2, eeBU and yzD, with methods such as RGmno, eJ, nfEO and huM. Reading the bridge, it is impossible to tell that getChannelId reads a stored A/B id or that getUserSetting returns a device id without opening each class. Please give these classes and their methods names that say what they do. Behaviour must not change, and the bridge's public methods must keep their names and results, because outside callers depend on them.

Today the bridge is mostly one-line delegations into helpers whose names carry no meaning. anJT_2.DskJh() hands out a singleton whose in, eeBU and eJ methods store and read the A/B channel id in the "weltaria_channel" preferences and read the "Channel" constant. Its RGmno simply returns eJ(). eeBU.nfEO() gives launch counters: onRJt is the launch count and anJT is the number of whole days since the first start. zD_2 covers the country, a persisted device id and the OS language. PKMvX reads the "UMKey" analytics key, au tells whether the install is fresh, pOpN opens the store page, telB parses switch strings, and TL_2 Base64-encodes text. The only way to learn any of this is to open each class.

The fix is a plain rename of each class and method to what it does: ChannelHelper with getInstance, getStoreChannel, setChannelId, getChannelId and getChannelName; LaunchCounter with getLaunchCount and getLaunchDays; DeviceInfoHelper with getCountry, getDeviceId and getOsLanguage; AnalyticsConfig.getAppKey; NewUserHelper.isNewUser; MarketHelper.openDetails; BoolParser.parse; TextEncoder.encode; and AesDecryptor.decrypt for the class behind processText. I considered keeping the old names as thin forwarding aliases so nothing else has to move. But that keeps the unreadable names alive and doubles the surface, so I would rather move every caller in one go.

The bridge's own public names (getUserRegion, getPrivacyStatus, getUserCategory, getUserSetting, getTokenValue, getLocalizedString) are a different matter. After the rename their gap from the helpers they call becomes obvious: getUserRegion returns the analytics key and getTokenValue returns the OS language. Callers outside this file probably bind to these names, so I leave them unchanged here. Renaming them needs its own look at those callers. The logging helper com.weltaria.app.util.huM also stays as it is in this pass.

Because this must be behaviour-neutral, I check each delegation keeps its arguments and logic. isOldUser still negates the helper result and logs the negated value. isXiaomiChannel still returns true on a ".xm" package suffix or a case-insensitive "xiaomi" store channel. isOppoCenterEnabled still parses the online switch with a default of true and combines it with the local constant using AND. openMarketRating still passes false as the last flag. The under-age icon check still compares the country to "cn" ignoring case, and only when the location is not domestic.

Other code uses these helpers as well. DefaultPrivacyProvider calls the country lookup in locationInEeaOrUnknown, and DBTInAppReview opens the store page with the "google" channel. Both need their imports and calls updated. Other call sites across the project probably exist and need a search. The build will catch any I miss, since the old names will be gone, but reflection or string-based lookups of these class names would not be caught and still need a look.

A test should pin the bridge results. getChannelId should return 0 before setChannelId is called and the stored value after it. getChannelName, and through it the store channel, should return "" when the "Channel" constant is missing. getUserRegion should return "" when "UMKey" is missing. getLocalizedString(null) should return "". The switch parser should map "1" and "true" to true and "0" and "false" to false in any case, and return the default for empty or other input. isOldUser should return the opposite of the fresh-install check. A compile check across all modules confirms no caller still uses an old name.